Every test that opens the song player through the shared helper has to set up the fake media duration on its own first. Tests in the menu, language, ringtone and update-check suites repeat the same setup line. Opening the player should provide that setup itself, so callers cannot forget it.

Right now PlayerTest sets ShadowMediaPlayer's media info provider, with every source lasting DURATION, in its own @Before. PlayerTest.open(position) relies on that setup, so other test classes that call open must install the same provider themselves. MenuTest's thePlayerPopupSendsFeedbackToo does it inside the test body. So do LanguageTest, UpdateCheckTest and RingtoneTest's setUp. Without the provider, the shadow media player probably has no media info to prepare from, and opening the player would not work. The requirement belongs to open, not to every caller.

I'll move the provider call into open and drop it from PlayerTest's setUp. Its other setup, the create listener and the file descriptor transform, stays in setUp. I'll also note in open's doc comment that every song lasts DURATION. Then the duplicated line and its ShadowMediaPlayer import go from MenuTest and the other three suites. RingtoneTest's setUp keeps its content provider registration. Whatever I change, MenuTest's popup feedback test should still pass with the setup left out. Any test that drives the player without going through open still needs a look.